The popup editor for editing text on a greeting has three problems with the soft keyboard and its size. Its height is a fixed value, so the configured popup height resource is read but never used. When the edit field loses focus, the keyboard is toggled and shown instead of being hidden. When the user finishes editing, or the popup is not in use, the keyboard stays on screen. The popup should take its height from the resource, and the keyboard should go away whenever editing ends.

In the method that builds the text popup, `getResources().getInteger(R.integer.text_popup_height)` is called and the result is thrown away. The `PopupWindow` is then built with a hard-coded height of 125, so changing the resource has no effect. The fix is to keep that value in a local variable and pass it to the `PopupWindow` constructor. I want to keep the resource read, because that is clearly where the height is meant to live.

The focus listener on `edText` has an else branch that handles focus loss. It calls `toggleSoftInput` with SHOW_IMPLICIT and then `showSoftInput` with SHOW_IMPLICIT | SHOW_FORCED, so losing focus actually pops the keyboard up. The intent is to dismiss it, so that branch should hide it with `hideSoftInputFromWindow(v.getWindowToken(), 0)`. The done handler and the final else branch call `hideSoftInputFromInputMethod` with the edit field's window token. That method expects the token of an input method itself, not an app window, so it is probably why the keyboard does not go away. Both of these should use `hideSoftInputFromWindow`, which takes the window token we already pass. Swapping to the right method is simpler than toggling the keyboard, which depends on its current state and could show it again.

Not much else has to change. The `imm` and `inputMgr` lookups and the rest of the flow stay as they are. A test should open the text popup, confirm its height equals the resource value, and then check that the keyboard is hidden in three cases: after tapping done, after focus leaves the field, and in the dismiss path.